This observer dispatcher still calls the older toast, event-bus, network-check and delayed-runnable helpers. It also reads the response bean's code and message through accessors that the rest of the offering-detail code no longer uses. It should use the same helpers and bean accessors as the surrounding screens, so the project builds against one set of utilities.

The global web view's history-version handling also still sits here, although that fragment's update no longer belongs in this dispatcher.

What users see on the question-submit, Q&A detail and overview screens should not change.

This class is one large switch on a kind value, where each case casts the target and the observed value. Several cases reach for helpers that the other offering-detail code has moved away from. Case-level toasts go through ToastUtil.showToast. The question-submit result reads HDBaseBean through getCode and getMessage. The follow-up event is built as an Event2 and posted through EventBusHelper, after a stray EventBusHelper.getInstance() call whose result is thrown away. The Q&A detail error path checks connectivity with NetworkUtil.isConnected. The overview posts a ViewRunnable. Elsewhere the code already reads HDBaseBean through getErrorCode and getErrorMsg, as the comment observer does, and posts through BusRegistrar with EventMessage. I want this file to match that.

The bean accessors matter most. If getCode and getMessage stay, this case probably compares the wrong field against "91390000" and shows the wrong text, or it stops compiling once the old accessors go. I switch both the success test and the empty-message test to the error-code and error-message accessors. The logic stays the same: a null bean or any other code counts as failure. The server message is shown when present, and otherwise the fixed submitted-fail string. On success the submitted string is shown, then the "add_question" event is posted, then finish. The event still goes out before finish, so listeners hear about it while the screen is open. I drop the getInstance() call because it did nothing.

For connectivity I call isNetworkConnected on the NetworkUtil in the download utils package, fully qualified so it cannot be confused with the old class of the same simple name. The choice between STATE_WIFI and STATE_SERVICE_ERROR stays as it is. Toasts move to AppToast.showShort. That probably keeps the short duration, but I should check that AppToast accepts the same context and string arguments. The delayed overview task becomes RunnableTask with the same kind 10 and the same 100 ms delay. I need to confirm that RunnableTask handles kind 10 the way ViewRunnable did.

Case 12 is the GlobalWebViewFragment history-version handling: agreement matching, date selector visibility, needsReload and the copy into webLoaderControl.reloadFlag. I am taking it out of this dispatcher instead of porting it along. Before I do, I have to check every place that builds an EventDispatcher with kind 12. If any remains, those updates would silently fall through the switch, so the fragment's observer must be wired to whatever handles this logic now. Whoever owns that logic should keep its behaviour, including the early return on null data that skips the reloadFlag copy.

The other cases, 13 onward and the comment-list refresh that always calls finishRefresh, are not touched. The imports for ToastUtil, EventBusHelper, Event2, ViewRunnable, the old NetworkUtil and the web-view types probably become unused here and should be cleaned up. Other files may still use them, so I leave those classes alone.

Tests should cover the submit paths. A null bean shows the fixed fail string. A non-matching error code with an empty error message also shows it. A non-matching code with a message shows that message. A matching code shows the submitted string, posts exactly one "add_question" event, and then finishes. For Q&A detail, a null bean with no network sets STATE_WIFI, and with network it sets STATE_SERVICE_ERROR; both install the retry click. The global web view should still set its selector and reload flag from its own observer.